In the optimize screen, the result of isSystemPackage is stored in a variable called pkg_info and logged under that tag. The name reads like PackageInfo data, not a yes/no answer about system apps, which makes the filtering logic and log output confusing. The variable and log tag should say what they mean, with no change in behaviour.

Twice in BT_Optimize_screen, once inside the loop that gathers per-package sizes and once in a later lookup, I call isSystemPackage(pkgInfo) and store the boolean in pkg_info. I then log it under the tag "pkg_info", and in the loop I branch on pkg_info == false. A name sitting next to a PackageInfo called pkgInfo suggests it holds package info. I'm renaming it to system_package, so the check reads as "if this is not a system package", and I'm writing the condition as !system_package rather than comparing to false. The log tag follows the same name so the logcat output means something. Nothing else changes: same PackageManager calls, same semaphore acquire inside the non-system branch, same NameNotFoundException handling.

The related widget and main activity classes get the same kind of tidy-up, with clearer bitmap and animation names. Since behaviour is unchanged, a test only needs to confirm that non-system packages still get sized and system packages are still skipped.